The analytics event classes now name their constructor parameters with a Param suffix, such as accountIdParam, subIdParam and channelParam. Call sites that still use the old argument names no longer compile. The deep-link notify-admin tracking must be updated to build again, while sending exactly the same values.

In the launch destination resolver, two branches fire analytics: the null branch builds Deeplink.NotifyAdmin.NotAuthEvent, and the else branch builds SuccessEvent. Both pass pageId.toAccountIdParam() and userId.toSubIdParam() through the named arguments pageId and userId. Those labels no longer match the event constructors, which now expect accountIdParam and subIdParam. The other call sites used accountId and subId, and they break in the same way.

I keep named arguments and only relabel them. I don't switch to positional arguments because parameter order differs between events; the scheduled-messages list passes channel before subId, for example. Naming keeps each value tied to its field. The values, the chosen branch, and the returned LaunchDestinationResult all stay as they are. The comment about the deep link's own page and user ids also still holds. Every other constructor call of these events across the project needs the same relabel, and the compiler should flag any I miss. A test should check that both branches track their event with the deep link's account id and sub id.